The list row content used by the lazy lists draws its rows through a set of project-local types: its own lambda base class, its own callback and action interfaces, its own unit value, and a generic group-end call on the composer. The row composables and the rest of the UI are moving to the standard Kotlin function types and the Compose runtime API, so this class no longer fits with them. It should use those same types and group calls, with no change to what rows show or how select and long-press behave. Otherwise the screens cannot work against the real libraries.

Today `ListItemContent` extends `LambdaBase` and, in kind 0, casts `callbacks` to `ComposeCallback` before building a remembered select handler. It casts that handler to `Action` and returns `UnitValue.INSTANCE`. Each `composer.startReplaceGroup(...)` call is closed with `composer.end(false)`. The default branch does the same for its click and long-click handlers around `TvUiKt.broadcastRow`. These project-local types do not fit with the Kotlin function types and Compose API that the rest of the package is moving to, and the sibling row lambda and settings screen content are getting the same treatment. So I move this class to `kotlin.jvm.internal.Lambda`, `Function1` for the item callback, `Function0` for the handlers passed to `listRow` and `broadcastRow`, and `Unit.INSTANCE` as the return value.

For group handling, I close each replace group with `endReplaceGroup()` rather than the generic `end(false)`. That gives every `startReplaceGroup` its matching end from the same API. I could keep a thin adapter so the old names stay in place, but that leaves two parallel sets of types in the UI. It also means casts between them at every call into the row composables, so a direct move is cleaner. I change nothing else. The remember logic is still keyed on `composer.changed(callback) | composer.changed(s)` in kind 0 and on `changedInstance(profileViewModel) | changed(broadcast)` for the long-click handler, and the group keys stay the same. Behaviour should not change.

The main risk is the casts. The remembered handler objects are built elsewhere, and their classes probably need to implement `Function0` now, or the cast to `Function0` fails at runtime on first composition. I still need to check those handler classes. I also need to check that `TvUiKt.listRow` and `broadcastRow` take `Function0` in those parameter positions, and that whoever builds `ListItemContent` for kind 0 passes a `Function1` in `callbacks`. In the default branch, `callbacks` stays a `ProfileViewModel`. Because both kinds share fields, a constructor that stores the wrong type would only fail once a row is drawn.

A test should compose both kinds and check a few things. Tapping a kind-0 row must invoke the `Function1` with that row's key. In the default branch, click and long-click must reach their handlers. When the inputs are unchanged across recomposition, the handler instance must be reused, and it must be rebuilt when the key or callback changes. Composition must finish without group-imbalance errors, which confirms that each replace group now closes correctly.